The optional-view blocks in PanelExtraConfigDataDisplayer carry numbered "Edge 1/2/3" comments that explain nothing and read like leftover scaffolding. Readers should instead see plain comments that say what each guarded block is for, so the setup code is easier to follow.

The setup code guards each optional view with a null check. The buzzer spinner block opens with "Edge 1: Only if spinner is present". The rgbPwm seek bar block has a bare "Edge 2" marker, and the dimming block has an "Edge 3" marker. There is already a comment that says rgbPwm, dimming, volume and the buzzer spinner are optional and that each block runs only when its view is found. That covers what the numbers were trying to say. The numbering also stops at three, although volume is optional too, which makes it look like an unfinished list.

I will drop the "Edge" prefix from the spinner comment and keep "Only if spinner is present". I will delete the bare "Edge 2" and "Edge 3" markers, because the explanatory comments next to them already describe the blocks. Renumbering them would only keep a labelling scheme that means nothing. This touches comments only: the null checks, the setMax values of 119 and 79, and the listener attachment stay exactly as they are, so behaviour does not change and no test is needed.